The text accessors on the skin have names that often do not say what they return. A playlist-delete confirmation, for example, fetches its title through something called an "empty list" label, and its No button through an "install" label. That makes every screen hard to read and easy to wire to the wrong string. The page registry's search page and radio page should fetch their soft-key labels and tab titles through clearly named, consistent accessors, in line with the other screens. What users see should not change, and the registry should no longer depend on the old accessor names.

The search page in the page registry builds its text with a long StringBuffer chain. Soft keys 5, 6 and 7 get their labels from `Skin.m_skin.searchByArtistLabel()`, `searchByTrackLabel()` and `searchBothLabel()`. Each is paired with its query prefix: `Tsas` for artist, `Tsts` for track and `Tsxs` for both. `radioPage()` reads its ad-hoc categories from `Skin.m_skin.pageLabels()`, and the first two entries become the first two tab titles. These names are closer to the truth than many elsewhere, but they belong to an accessor set that the rest of the project is moving away from.

The skin base class now has a block of abstract getters with names that describe their content. Among them are `getSearchArtistsLabel()`, `getSearchTitlesLabel()`, `getSearchBothLabel()` and `getModeNames()`. Other screens, such as the playlist pages and the search browser form, are being moved onto that set at the same time. The registry should use the same accessors. Then there is one source for the search labels and mode names, and the old methods can probably be retired once no caller is left. I map artist to `getSearchArtistsLabel`, track to `getSearchTitlesLabel`, and both to `getSearchBothLabel`, with each prefix staying beside the same kind of label. The search browser form uses these same three getters for its commands, which supports this mapping. `pageLabels()` becomes `getModeNames()`.

I could leave the old methods in place and have them delegate to the new ones. That would keep the misleading vocabulary alive and let new code keep using it. A straight rename at each call site is clearer, and the compiler will flag anything I miss once the old declarations go away.

One edge case matters in `radioPage()`. The comment says the array may be null, and when it is not null it needs at least two entries. I keep the null handling and the assumption of at least two entries as they are. Every concrete skin's implementation of `getModeNames()` still needs a look to confirm it meets that contract, and the same goes for each skin's search labels. The fixed "By Artist", "Track" and "Both" item texts later in the search page are literal strings. They do not go through the skin, so they are untouched here.

A test should render the search page for a given skin and check three things. SOFTKEY5 must carry the artist label with `0:Tsas-50-0-${SRCH}`, SOFTKEY6 the titles label with `Tsts`, and SOFTKEY7 the both label with `Tsxs`. The whole page text should otherwise match what the skin produced before. For the radio page, the test should check that the first two tab titles come from the skin's mode names, and that a skin returning null still produces a valid page.